In the personal-details screen, the avatar-upload request method has an unclear, numbered name (sendHttpRequest1) that says nothing about what it does. It should be renamed to a descriptive name that says it uploads the avatar, so readers can tell it apart from the screen's other request methods.

In ParticularActivity, the method that uploads the avatar is sendHttpRequest1. Its Javadoc says it uploads the avatar, and it builds RequestParams from the stored sessionid and userid. It is called at the end of the photo-handling code, after Tools.savePhotoToSDCard writes the picture and ivpath is set to the saved file. The numbered name gives no hint of its purpose. I am renaming it to shangChuanHttpRequest ("shang chuan" means upload), which matches how the other request methods in this code are probably named.

This is a pure rename. The body, the ivpath ordering and the handler message 2 that shows the image all stay as they are. The comment that explains why ivpath must be set before the call names the method, so it needs updating too. Other callers may exist elsewhere in the project, so I need to search for them before compiling. A check should confirm that picking a photo still uploads it and then displays it.